The topic search screen's result list setup no longer builds: the binding now exposes the included list container as nullable. The two-column grid of results must still get its adapter, side padding and load-more handling, so that search results display and page as before.

Today the search setup block reaches straight into includeRecy to set itemAdapter, 16dp side padding and a two-column GridLayoutManager on viewContent. It also turns off refresh and load-more on smartRefreshLayout and wires load-more to searchViewModel.loadMoreSearchData(). The binding's includeRecy is probably now nullable, likely from a layout change elsewhere. If so, the Kotlin compiler rejects these direct member accesses.

I could use safe calls, but then a missing container would silently skip all setup, and the screen would show nothing with no error. This screen can't work without the list, so I prefer a non-null assertion on each access. It fails at once and clearly if the view is ever absent. A local val or a let block would be tidier, but asserting in place keeps the edit small and the behaviour identical. I should still check whether any layout variant really omits the include, since that would now crash at setup. A manual check should confirm that results lay out in two columns with padding, pull-to-refresh stays off, and load-more, once the view model enables it, asks for the next page.